The cities filter screen for establishments does not compile against the current screen and base-fragment APIs. Its fragment should hand its view model and navigation controller to the filter screen correctly and expose a properly typed view model, so that the filter can be reached from the establishments map.

Today CitiesFilterFragment builds CitiesFilterScreen with a `navController` argument. Its `createViewModel()` is declared to return the generic FragmentViewModelCallbacks, even though the fragment is a ComposeFragment<CitiesFilterFragmentVM>. The composable's parameter is now called `controller`, so the call site has to pass `controller = navController`. The establishments fragment is moving to returning its concrete VM type from `createViewModel()`. I'll follow that and return CitiesFilterFragmentVM, then drop the unused FragmentViewModelCallbacks import.

I keep the construction through `viewModelFactories.extraAssistedStatelessFactory`. The filter VM is assisted and takes a bundle, which is different from the establishments fragment's plain factory. The Dagger component also needs to register the CitiesFilterFragmentVM factory and the fragment injector. That wiring is probably in place, but I should check it. A test should open the filter from the map with a city id, including the -1 fallback for no city, and confirm the VM is created and navigation works.